The login screen offers Facebook, Google and trial sign-in, but nothing opens the SMS phone registration flow. A user without those accounts has no way to sign in by phone. Tapping an SMS button on the login screen should open SMS registration, and back should return to login.

Today the authentication fragment binds the Facebook, Google and trial buttons, plus the `button_sms_login` TextView, held as `otherAction`. Despite its id, `otherAction` only carries the terms-and-privacy HTML text with its two links. No bound view opens the SMS registration screen, so I need a separate `button_sms` view bound as `buttonSmsLogin`. Reusing `otherAction` would mix link handling with navigation. The click handler in `initializeSmsLogin` builds an `SmsRegisterFragment` and wires up an `SmsRegisterPresenter` with the SMS use cases. It then replaces `frame_fragment` and adds the transaction to the back stack, so back returns to login.

The view binding class has to keep pace with the field. It looks up `R.id.button_sms` as a required view and nulls `buttonSmsLogin` in `unbind`. Because the view is required, the layout probably needs that id too, or binding will fail. A test should pin down that tapping the button shows the SMS screen and that back restores login.